The shared multi-type RecyclerView adapter base keeps its item-click listener in a protected field whose name is the same as its setter's parameter. That makes subclasses that read the field, and the setter itself, harder to follow. Give the field a clearer name without changing click behavior.

Today MutiRecyclerAdapter stores the OnItemListener in a protected field called onItemListener. setOnItemClickListener takes a parameter with that same name. In onBindViewHolder, a click listener is attached only when the field is non-null. At click time it reads getAdapterPosition and calls onItem(v, current) only if the position is not RecyclerView.NO_POSITION and the listener is still non-null.

I am renaming the field and the setter parameter to itemListener and updating every read in onBindViewHolder. The public setter keeps its name, so callers that register listeners are unaffected. I am not adding a getter or changing the access level, because subclasses may rely on the protected field. Any subclass that touches the field directly by its old name has to be updated, and I still need to search the project for those.

Nothing functional should change. A test should pin down three things. A click on a bound item calls onItem with the holder's current adapter position. No call is made when that position is NO_POSITION. No click listener is installed when none was set.